The POS rater's test class is meant to cover the rater on master data held in in-memory H2: sales positions, the header's price list, reload and engine start. Several of its tests reach well past that. They cover the invoice-level rebate request, purchase positions priced from supplier prices, stock delivery positions, and the employee and item-entry lookups. Because of them the class depends on many beans and behaviours outside the sales rating path. It should be cut back to the sales-side rating it is named for. The reload check must keep working as its own clearly named test.

Today PosRaterTest holds a mixed set of tests. Alongside the sales position cases (list, package and condition prices, rebates, tax, cents) and headerPriceListRepricesStoredPositions, it has four others. salesNoteWithTwoItemsAndInvoiceRebate drives a JSSalesInvRebateRatingRequest at store level and then re-reads the header. purchasePositionPricedFromSupplierPrice builds a DPurchaseInv and a PurchaseItemPrice and rates a purchase position. stockPositionTakesSalesPrice builds a DStockDln and rates a stock position. lookupsAndReload checks getEmployeeLookup and getItemEntries, then goes on to test that an Item insert through processTransaction reloads the rater. The class javadoc lists purchase and stock positions and lookups among the things it covers.

I want the class to cover what its name promises, which is the sales rating path. The same trimming is happening in other worker tests, such as the draft checkout and cancellation tests in DNoteWorkerTest, the voucher card check, and the card lookup by code. So this is part of narrowing each test class to its core, not a fix for one failing case. I will drop the invoice rebate test and the purchase and stock position tests completely. The lookup test is different, because its second half carries the only reload check. I will keep that half and rename it masterDataChangeReloadsTheRater, starting it at the TInsert of a new Item. I won't delete it outright, because reload is still in scope, as the javadoc says.

The renamed test must stand on its own. Up to now the reload assertions came after the lookup assertions in the same method, so I need to make sure nothing in the reload part relied on state those calls set up. They look read-only, but that is worth confirming against the rest of the method body.

With the tests gone, the imports for JSSalesInvRebateRatingRequest, Vector, LookupData, JSItemEntries, JSNote and the purchase and stock rating request and result beans become unused, and I will remove them. JSSalesInvRatingRequest, the position rating request and result, SaleInvPositionRatingState and VRDSalesInv are probably still used by the remaining sales tests and the note helper, so they stay. I still need to check whether DPurchaseInv, PurchaseItemPrice and DStockDln come in through imports or a wildcard elsewhere in the file, and whether any set-up data now exists only for the removed tests, such as employee rows or supplier fixtures. Unused fixtures can probably go too, but only if no remaining sales test reads them. The javadoc will change to describe sales positions, the header's price list, reload and engine start.

I also need to see whether any other test class covers the behaviours I am dropping: the store-level rebate on a whole note, purchase and stock position rating, and the employee and item lookups. That coverage is being removed here, not moved, and that should be a deliberate choice and not a side effect. The engine methods themselves stay as they are. Only the tests change.

In the end the class should compile cleanly with no unused imports. headerPriceListRepricesStoredPositions and the sales position tests should stay untouched. masterDataChangeReloadsTheRater should still show that an Item insert through the rater's processTransaction leads to reloaded master data, the same reload check that lookupsAndReload makes now.